The number-location lookup screen has three problems. With an empty number field it shows "Please enter mobile number" and then carries on, so a second message about the length appears as well. The database lookup pastes the typed number prefix straight into the SQL text, so input that is not a plain run of digits can break the query or match the wrong rows. The result cursor is never closed. Empty input should produce that one message only, and the lookup should match the prefix as a value and release its cursor.

At present the click handler reads the input into b0_2.b, shows a toast when its length is zero, and then keeps going: it reads the country picker values and reaches the length check further down, which fails again and shows a second message. The fix is to return right after the first toast, so empty input ends there. Any input with at least one character still follows the existing path.

In the background lookup, the query is built by appending numberPrefix to "WHERE mobilenumber =" and passing the whole string to ContactListDatabaseHelper.rawQuery. The value then becomes part of the SQL text. It is compared unquoted, so anything other than a clean number can turn into a syntax error or a different comparison. I will call rawQuery on ContactListDatabaseHelper.database with a "?" placeholder and pass numberPrefix in the selection arguments. That is SQLite's normal way to pass a value. Escaping or quoting the string myself is the alternative, and it is easier to get wrong.

The cursor lives on activity.cursor and is never closed, so every search leaks one. The rows are copied into activity.numberInfos during the moveToFirst loop. After that, only getCount() is needed from the cursor. So I will store the count in a local, close the cursor, and branch on the local. The display loop runs over numberInfos, not the cursor, so closing it there is fine. Other uses of activity.cursor elsewhere in the class still need a look, to be sure nothing reads it after the close. Tests should check that empty input shows exactly one toast and stops there, that a stored prefix is still found through the bound argument, and that zero rows still reach the "Unknown" fallback.